The VML element data classes read and write XML through reader and writer calls that go by names different from the ones the rest of the codebase is moving to: getLocalName, writeStartElement, writeEndElement. Because of this, the element classes use inconsistent method names. Each one should use the same common XmlReader and UriMappingWriter method names, with parsing and serialization behaving exactly as they do now.

In VmlExtElementData, parseElement reads the start tag's name with getLocalNodeName. It uses that call again for the end-tag comparison against type 15 and for the lookup in attributeNames. writeElement opens the element with writeStart and closes it with writeEnd. The sibling classes VmlShapeIdElementData, VmlShapeElementData, PolylineElement2 and NumericData each carry their own variants of these calls (name(), advance(), skipElement(), strictMode(), endElement()). These are being aligned on a single set: getLocalName/getName, read, isEof, skip, writeStartElement, writeEndElement. I am renaming each call in place rather than adding wrappers or aliases, so there is one name per operation.

Nothing else changes. The elementRead flag, which stops a second read() after skip(), stays as it is. So do the check that the v:ext attribute is written only when ext is non-zero, and the equalsOrdinal comparison against the start tag's name. The reader and writer types probably need to expose exactly these names, and any other callers of the old names still need a look. A round-trip test should confirm three things. A v:ext element with a nested child parses and skips that child. ext equal to 0 produces no v:ext attribute. Output is well-formed with a properly closed element.